The notice detail parser returns the location's lat and lng but drops the address, while the event detail already provides one. Screens that show a notice's location therefore cannot display its address. Notice details should carry the address just as event details do.

Right now the notice view copies only "lat" and "lng" from the response object into temp_data. The event view also copies "addr", and a comment there stresses that this differs from the notice view. The server probably sends the address for notices as well, so the parser is simply dropping it. I'll read it the same way the event view does, using value.getString("addr"), and put it next to lat and lng. I'm not using optString. Matching the event path keeps the two views consistent and lets screens treat both info rows alike.

The trade-off is that getString throws when the key is missing. In the event view, that throw returns an empty map, and the notice path probably ends up the same way, though I still need to check its catch block. I also need to confirm that every notice response includes "addr", or a single missing field will blank out the whole notice. The event-view comment must change, because it calls the two views different. A test should check that a notice response containing "addr" gives an info row with that value. It should also pin down what happens when the key is absent.